The attendance student list fragment opens its loading dialog with a bare number when confirming attendance and when batch-updating. Other fragments do the same, while dismissal code sometimes uses the shared loading-dialog constant. The show and dismiss ids should always match, so progress dialogs never stay open.

Right now `requestConfirm` and `requestBatchUpdate` both call `updateActivityState(1000)` before starting their request tasks. The id only works if whatever dismisses the dialog later uses the same number. Across the fragments, some code opens with the literal 1000 but closes with `BaseActivity.DIALOG_LOADING`, as in `DailyMainFragment`. Two comments also say the ids "must match". A bare literal makes it easy to drift. I want every show and remove call to go through `BaseActivity.DIALOG_LOADING`. I won't add a local constant in each fragment, because the activity already owns the dialog ids.

In this fragment I still need to check how `onResult2` dismisses the dialog, and switch any `removeDialogById(1000)` there too. I also need to confirm that `BaseActivity` is imported, as some sibling fragments needed that import. A test should show that the dialog opened by confirm or batch update is dismissed when either a success or an Error reply arrives.